The OLAP connection model only recognises six provider types: SAP BW 7.x, SAP BW 3.x, SSAS 2005, SSAS 2008, Essbase 9 and HANA 1.0. Connections that target newer or other back ends cannot be described, so loading or saving them either fails or loses the provider. These back ends are Essbase 11, SSAS 2012, HTTP-based providers, and the BFC/BPC/BPCM/BSM products on SSAS, plus BPCM 10 itself. The model should accept these as first-class provider values, with literal names in the same lowercase style as the existing ones. It should round-trip them by name and by numeric value.

Right now ProviderType is an EMF-style enumeration with literals numbered 0 through 5, ending at HANA1_0. Each literal has a matching int constant such as HANA1_0_VALUE. The VALUES_ARRAY lists all six, and a switch in the lookup-by-value method maps each constant back to its literal, returning null for anything else. So a serialized model carrying any provider beyond those six resolves to null. That is the gap: the products we now need to support simply have no representation.

I want to extend the enumeration in place rather than invent a parallel mechanism, such as a free-form string attribute. Everything else in the package treats ProviderType as an EEnum. In OlapPackageImpl, initEEnum and addEEnumLiteral register each literal, and the generated accessors and serialization rely on that. I'll append the new literals after HANA1_0 with values 6 through 14: ESSBASE11, SSAS2012, HTTP, BFC10_SSAS, BPC7_5SSAS, BPC10_SSAS, BPCM10_SSAS, BSM10_SSAS and BPCM10. Appending keeps existing ordinals and values stable, so models already persisted with value 0–5 or with the old names still load unchanged.

Several places inside the enum must stay in sync. Each literal needs its *_VALUE constant, the VALUES_ARRAY must list all fifteen in value order, and the get(int) switch needs a case per new constant. The name- and literal-based lookups that walk VALUES_ARRAY probably pick the new entries up automatically, but I should check that. Outside this file, OlapPackageImpl has to add each new literal to providerTypeEEnum in the same order, or the EEnum metadata won't match the Java enum. The .ecore model should probably be updated too, so regeneration doesn't drop these. I'm also adding ESS_JAPI to NetworkLayerType alongside, which has its own enum and registration to keep consistent. One oddity to watch is BPC7_5SSAS, which lacks the underscore before SSAS that its siblings have. I'll keep its name and literal consistent with each other as "bpc7_5ssas" rather than guess at a different form.

A test should iterate the values 0 through 14 and assert that get(int) returns a non-null literal whose getValue() equals the input. It should check that get(String) and getByName resolve each literal string such as "bpcm10_ssas" and "essbase11". It should assert that VALUES list size is fifteen and that 15 still yields null. It should also confirm that the package's ProviderType EEnum exposes the same literals in the same order.